On the calendar list screen, selecting a day in another month changes the header but leaves the list showing the previous month's releases. A new request happens only on a later page load. Selecting a day in a different month should reload the list for that month from its first page, so the list matches the calendar.

Right now onCalendarSelect only sets datestr, datestr2, the header text, mYear, switchmonth and switchyear. Page requests probably read switchmonth and switchyear, but nothing triggers a request here. So after a user swipes to another month and taps a day, the list still holds the old month's rows until paging pulls more. At that point the old rows would probably be mixed with rows from the new month.

I'll compare the selected calendar's month and year with switchmonth and switchyear before overwriting them. Only when they differ do I call mSwipeRec.refresh(), which probably restarts at page one using the new values. Tapping another day in the same month sends nothing, which keeps the current cheap behaviour. The year must be part of the check, because the same month number in another year is a different month. The test should swipe to the previous month and tap a day there. It should then wait until today's releases are gone and assert that every remaining header string starts with that month's number.